Chat polling stalls. After a poll whose reply is not the usual thread list, for example a reply saying nothing is new, the chat never fetches again, so new answers never show up until the screen is reopened. Every later 5-second tick should keep polling, so incoming messages still appear.

In CommunityFragment the poll loop skips a tick whenever isBusy is set. The flag is set when a fetch starts and cleared only when LoadMesssagefromDB finishes. When the reply does not parse as the thread list, the JSONException catch only writes the error to a file and never reaches the reload, so isBusy stays true and every later tick is skipped for good. I clear isBusy in that catch, so a reply that is not the list still frees the next tick. I update the field's doc comment to name both places the flag is cleared. Clearing it unconditionally at the start of the post-execute would be simpler, but here the reload itself still needs to hold the flag until it finishes, so I only clear it on the failure path.

MessageComments has the same pattern. It sets isBusy before the network check even when nothing is sent, so I move the set inside the branch that actually sends, and I clear the flag in its onPostExecute whatever the reply is. A test should open a thread, let one poll return nothing new, then add a teacher message on the server. It should check that the next 5-second tick brings that message into the list.